Track rows have no ready-made subtitle. Other entities already show a line like "Artist • Album", but for a Track2 each caller has to build that string itself. A single place should produce it from the track's first artist and its album, with the same separator rule as the existing formatter, so every track row reads the same way.

The factory already has formatArtistAlbum, which appends the first name, then " • " only when both names are non-empty, then the second name. What is missing is an overload that takes a Track2 directly. Without it, callers pull the artists list and the album themselves and probably repeat the null checks unevenly. I am adding a static createSubtitle(Track2) that reads getArtists() and getAlbum() and applies the same join. I could build the two names and pass them into the existing StringBuilder method, but a direct concatenation is short and keeps the rule easy to see.

Edge cases: the artists list can be null or empty, the first artist's name can be null, and the album or its name can be null. Each of these becomes an empty string, so the separator only appears when both sides have text. Tests should cover both names present, each one missing alone, and both missing, which gives an empty string. Callers that build the string by hand probably need to move over to this method.